The click listeners in the mine module's adapters still throttle through the old getLastTime/setLastTime helpers from app.base.ext, and call openLink and canOpen as plain functions. The shared extension API now has a different shape. These listeners need to build against it again, with the same debounce behaviour.

Today LinkClickListener reads the shared click timestamp with getLastTime(). It lets a tap through when that is 0L or when at least delay has passed since the last accepted tap, and then records the time with setLastTime(current). After that it calls openLink with named arguments: linkTypeMenu, linkAppPageMenu, linkSubjectMenuIds, externalLink, linkTitle, linkCourseNo and a trailing null. The base ext now exposes the timestamp as a property, lastTime, which MessageDetailActivity already uses, though it still calls openLink and canOpen as plain functions. So these call sites are the ones that no longer match.

I keep the throttle logic exactly as it is and only swap the getter and setter for reads and writes of lastTime. That includes the 0L first-tap case and the >= comparison. openLink becomes info.linkTypeMenu.openLink(...) with the rest passed by position. I have to keep the order linkAppPageMenu, labelIdList, externalLink, linkTitle, linkCourseNo, null, because I lose the named-argument check. The same edit goes into MessageClickListener, MineItemClickListener, ExpandClickListener, CopyOrderSnClickListener and PhotoAdapter. PhotoAdapter also moves from setVisible to setVisibleOrGone. A test should pin down three things: the first tap opens the link, a second tap inside delay does nothing, and openLink receives each field in the right slot.